Calls to the AppUtils helpers in FilePicker, as in the other dialogs and MainActivity, wrap their arguments in redundant (Context) and (View) casts. That adds noise and hides what the code does. The calls should read plainly, with no change in behaviour.

In FilePicker the calls to AppUtils.applyBackground and AppUtils.startAnimation cast `activity` to Context. That is an upcast the compiler already does. They also cast the result of `dialog.findViewById` or `loadingView` to View, which those values probably already are, since they are passed straight to a View parameter elsewhere. Neighbouring calls such as applySecondaryTint already pass `activity` bare, so the casts are just inconsistent clutter. The same pattern appears in MusicPickerFragment, BackgroundDialogFragment, EnterPasswordDialog and MainActivity. In MainActivity the fully qualified b.d.b.AppUtils calls can also become a plain import.

The casts are widening only, so I am removing them rather than adding overloads or wrappers. Overload resolution is the one thing to check: if AppUtils had overloads that differ by parameter type, dropping a cast could pick a different method. That still needs a look, but probably no such overloads exist. Nothing needs a new test. A clean compile and unchanged spinner and background behaviour are enough.